The code mixes up "hub" and "room" terminology. HubRealm records are the API's rooms, yet RoomSortAdapter calls them hubs in its class doc, parameter name and comment. Maintainers want these names to match the domain so readers stop confusing rooms with receivers.

In RoomSortAdapter, the class Javadoc calls the sorted items "hubs shown as rooms". The view holder's bind takes a HubRealm named hub and assigns it to a field already called room. The comment about Enum.valueOf also mentions a "hub icon key". The field name says room and the parameter says hub, so the meaning drifts inside a single method. Across the project, HubRealm is being treated as a room and RoomRealm as a receiver. HomeFragment, SensorFragment and RoomAdapter2 are being renamed the same way, so this file should follow. I'm not renaming the HubRealm class itself, because that would touch the Realm schema and every query. Renaming local names and comments is the low-risk route.

Behaviour must stay identical. bind still sets the title from getName(), still looks up ItemKind.valueOf on getIcon(), and still falls back to ic_room_default on any exception, including a null or unknown key. Since the change is cosmetic, there is no new test logic to add. Existing checks, such as the fallback icon for an unknown key and in-place reordering of the given list, should still pass.